The HyperPay payment fragment no longer compiles against the rest of the payment flow. The view model's constructor-style setup, the transaction-state and payment-succeeded events, the payment status response and the OTP verification call have had their parameters renamed elsewhere. The fragment still passes its arguments under the old names. The fragment needs to build again and keep behaving exactly as it does today. Its argument names should match the vocabulary the contract and view model now use, so the payment, recharge, invoice and recurring-payment paths keep working end to end.

The fragment passes everything by named argument. It sends the nav args into the view model setup as invoiceResponse and planPaymentRcgOrderBody. It fires HandleTransactionState with orderSupportOTP, and builds a PaymentStatusResponse from orderStatus, orderId and paymentHistoryId. It calls verifyOTP with parentFragmentManager and sends PaymentSucceed with paymentFailedDeletedMessage. The surrounding code is settling on a different set of names. SetPaymentResult, SetInvoicePaymentResult and the recharge effect now read paymentStatusResponse?.status and associatedOrderId, and OpenHyperPaySdk and CallSdk use purchaseAmount, userFirstName, merchantId and useProdEnvironment. So every old name in this file is probably now a compile error.

I'll rename the call sites rather than keep aliases on the declarations. The other effects already moved to the new names, and two sets of names for one field would be worse than a one-time sweep. The new names are invoiceOrderResponse, createPlanPaymentOrderBody, isRecurringPayment, status, associatedOrderId, paymentId, fManager and errorMessage. I'm keeping named arguments instead of switching to positional ones, so a reordered parameter list can't silently swap values. Nothing about the values changes. isOrderSupportOTP is still true only when args.orderType equals OrderType.RecurringPayment.type. It just goes out under isRecurringPayment, and I'm leaving the local's name alone. verifyOTP still gets childFragmentManager. The comment above it still says the manager is passed as parentFragmentManager, so it needs a look once the parameter is fManager. The paymentId value is still built from checkoutPaymentResponse?.paymentId.toString(), exactly as before.

Other callers of PaymentStatusResponse, HandleTransactionState, PaymentSucceed and verifyOTP probably need the same sweep, so I'll search the project for the old names. A test should check three things. The direct-paid branch should produce a response with OrderStatus.Paid, the checkout order id and the payment id. Only RecurringPayment order types should flag the transaction as recurring. The failed-deleted string resource should arrive as the event's error message.